The offer submit screen opens the freedom, set-meal and custom offer pages through NavigationUtils.openPage. The other screens across the app are moving to NavigationUtils.startActivity. This screen should use the same call so that it compiles and navigates the same way as the rest of the app.

In EditOfferSubmitActivity, the submit branch checks offerEntity.getPriceType(). A value of 1 opens FreedomOfferActivity and 2 opens SetMealOfferActivity, both with a map holding "pid". Other values do nothing. The custom branch puts "isSetMeal" (the raw priceType int) into the map and opens CustomOfferActivity. All three calls go through NavigationUtils.openPage. Many other activities, such as CheckDetailListActivity, BuildDetailsActivity and InspectorInfoActivity, are switching the same call shape to NavigationUtils.startActivity. Leaving this screen on openPage would split the navigation API and would probably break the build if openPage goes away.

I'll rename only the call in each branch. The targets, the map keys and the priceType branching stay as they are, and so do the "当前阶段不可提交报价" toast paths. I still need to check that startActivity takes the same (Activity, Class, Map) arguments and puts the map values into the intent extras the way openPage did. This matters most for the int "isSetMeal", which CustomOfferActivity has to read back as an int. A test should confirm that priceType 1 and 2 each open the right activity with "pid", and that the custom path passes "isSetMeal" unchanged.